The news-detail loader reads the response's "news" array through a hard-coded string, while the other keys it reads (title, content, spot) come from the shared JSON tag definitions. Every JSON key should live in one place, so a server-side rename means one edit and keys cannot drift apart.

Right now HaberManager parses the stream as UTF8, takes the "news" array by a literal string, reads only element 0, and then pulls the title, content and spot primitives through JSONTagleri constants. The literal is the odd one out. The same cleanup is going on elsewhere: GaleriFoto, GaleriVideo and Foto are moving from "mFile", "title", "filePath" and "content" to JSONTagleri entries, and the preference keys are moving to named constants. I'll use JSONTagleri.HABERDETAY for the array name instead of adding another local literal or constant, since the tag class already groups the HABERDETAY_* keys.

The behaviour must stay exactly the same, so I still need to confirm that HABERDETAY resolves to "news" and is not being used for some other key. The documented edge case is unchanged: an empty array still throws on get(0) and is turned into ServerException. A test should feed a sample payload with a one-element "news" array and check the title, content and spot values. A second test should check that an empty array still produces ServerException.